The per-ad-type builder/config classes have generic names like ItemAdBuilder, QueueAdBuilder and TimerAdBuilder. These names say nothing about which ad type each one serves, so readers cannot tell them apart. Each class should be named after the ad type it configures, with no change in behavior.

RewardVideoAd extends AdWrapper with ItemAdBuilder as its builder type parameter. Its constructor passes a fresh ItemAdBuilder to super, so listener state is never shared between instances. That class implements RewardVideoAdView.RewardVideoAdBuilder and RewardVideoConf. It is a builder and a config in one object, and build() returns the same instance. The name "Item" gives no hint of reward video. The same mismatch holds for the others: QueueAdBuilder for self-render, TimerAdBuilder for splash, LayoutAdBuilder for native, ListenerAdBuilder for banner, ConfigAdBuilder for interstitial, and DataAdBuilder for float icon.

I will rename each class to its ad type, so ItemAdBuilder becomes RewardVideoAdConfig. In this file I only update the import, the generic argument, the constructor call and the comment. Every other user must switch too. That includes RewardVideoAdapter and the abstract SelfRenderAd that uses the banner builder, and other references probably remain. A rename brings no behavior change. Compiling the project is the main check, and each ad should still get its own config instance.